When the mouse leaves a chart, whatever it last hovered over stays active. A popup over a line point or pie slice stays on screen, and so does the marker. These elements are only hidden by a later move that lands inside the chart. Users see stale popups after moving the pointer away. Leaving the chart should close these elements, as moving off them inside the chart already does.

Right now the glass pane in AbstractACChart passes mouse move, down, up and wheel events through its native handlers to impl, plus key down and up. Nothing listens for the mouse leaving the pane. Elements find out that the mouse has left them only from the next move event, and no such event arrives once the pointer is outside the chart. So popups and the marker stay up. I could add a separate "leave" path, with a new handler type and new hide logic on each element. It is simpler to treat leaving as one more move, to a point outside the chart. On mouse out I dispatch a MouseMoveEventImpl through impl.dispatchLocalEvent, with getX and getY overridden to return -1. Any element under the previous position then gets its normal leave handling.

The coordinate -1 should be outside every element's area. I should check that no hit test treats negative coordinates as inside, or clamps them to the edge. I also need to confirm that dispatchLocalEvent works with a bare MouseMoveEventImpl whose other fields are at their defaults. A test should move the mouse over a line point, check that the popup is visible with the expected formatted text, send a mouse-out and check that the popup is hidden. A similar check for the marker would also help.